The approval screens for 发证渠 (FZQ) and 收证渠 (SZQ) documents live under separate shenpi subpackages. They should be consolidated into the shared channel-document approval module, so that the work-area approval code has one home. The FZQ approval record screen must keep compiling and showing its three tab counts after the tab view's counting API is extended to more slots.

FZQShenpiActivity hosts three fragments: FZQDaiShenpiFragment, FZQYiShenpiFragment and FZQYiquxiaoFragment. They are imported from com.torvitor.zsyt.ui.shenpi.fzq.fragment. These fragments, and the SZQ ones, are moving into com.torvitor.zsyt.ui.work_shenpiQudaoDanju.fragment, so the imports here have to follow. The class bodies stay the same, so this is only a package change. The other activities get the same treatment. The SZQ detail screen also changes a little beyond imports: it now sends a params object to zqGetShenpiPass, and it fills the order state from stateTxt.

The second adjustment is in updateTabCount. It calls binding.tabView.setCount with tab1Count, tab2Count and tab3Count. The tab view is probably shared with a screen that shows six tabs, and its setCount now takes six counts. I pass 0 for the three extra slots rather than adding an overload. This screen only has three tabs, so zeros keep the unused slots empty. I still need to confirm that the tab view hides the extra slots or ignores a zero there. A test should check that the three counts still draw in the right tabs after updateTabCount. It should also check that no badge shows for the unused slots.